The generated dependency-injection factories in app.di6 still refer to the framework's interfaces and null-check helper through opaque names like RA.d_2 and RA.g_2. That makes them hard to read and out of step with the rest of the codebase. They should use the real Dagger names.

ProvideAppVersion implements d_2<String>, and its static provideAppVersion returns g_2.e(component.getGoogleApiKey()). The class doc already warns that the name is misleading: the value is the Google API key, and the class takes no dependencies. The sibling factories are being moved to the actual Dagger types, so this one has to follow. Otherwise the package ends up mixing the RA aliases with dagger.internal names. d_2 corresponds to dagger.internal.Factory, and g_2.e corresponds to Preconditions.checkNotNullFromProvides. Both keep the same null-check behaviour on the module's result.

I am only changing the imports, the type names and the null-check call. I am not renaming the class or the method, even though the name is misleading, because callers probably reference both. No Provider import is needed because there are no dependencies. The get() override is not touched. A test should confirm that provideAppVersion returns the module's key and still fails on a null value.